Each list binder in the portal decides how far `fromIdx` advances per loaded page. Today that page size is an overridable Kotlin property. It should instead be an ordinary overridable method, so every binder and caller reads and overrides it the same way. Paging behaviour must stay exactly as it is now.

Right now `ZDPortalListBinder` declares `open val loadMoreOffset: Int = 25`. `TopicsListBinder` overrides it with a getter returning 25, and `ArticleCommentsBinder` overrides it with 50. Callers read it as a property: the topics success path adds it to `fromIdx` unless `isBgRefreshing`, the cached-topics branch compares `topicsLis.size >= loadMoreOffset` to decide whether load-more is offered, and the sticky-posts and article-comments binders advance `fromIdx` with it. I want the offset to be a plain overridable function. My guess is that this makes it line up with how the surrounding platform code expects to call it, and makes it straightforward to override from Java as well as Kotlin. So I am removing the property and having subclasses override `getLoadMoreOffset()` instead.

The base class still needs an open `getLoadMoreOffset()` that returns the default of 25. `StickyPostsBinder` and any other binder that does not override it rely on that default, so those other subclasses still need a check. Every read of `loadMoreOffset` across the project has to become a call. Tests should pin down the following. Topics pages advance `fromIdx` 1 → 26 → 51. Article comments advance by 50. A background refresh leaves `fromIdx` alone. A cached topics list enables load-more only when it holds at least 25 items.